The menu list screen's view model no longer builds. The repository now exposes menu data, the payment and guest-count settings, country of origin and table number through functions rather than properties. `Menu` and `SelectedMenu` have changed the same way for event time and total price. `MenuListViewModel` still reads all of these as properties. It needs to compile against these accessors and behave exactly as before, so ordering and price display on the menu screen keep working.

Right now `MenuListViewModel` reads `repo.menuData`, `repo.usePayment`, `repo.useInputNumberOfGuests`, `repo.countryOfOrigin` and `repo.tableNumber` as properties. It also reads `menu.isEventTime` when it picks the unit price in `addMenu`, and `it.totalPrice` when it sums in `calculatePrice`. Those members are now functions, so each read has to become a call. The related code moves the same way: other callers switch to `getTotalPrice()`, the fragment's `observeT` lambdas now take a scope as their first argument, and DataStore keys move to the `*PreferencesKey` builders.

I am calling the new functions directly rather than adding property shims on the repository or the models. Shims would leave two ways to reach the same value, and the surrounding code is already moving to the function form. The shape of each member stays as it is. `menuData` is still a `val` initialised once, so `getMenuData()` runs once at construction, as the property read did. `usePayment`, `useInputPeople`, `countryOfOrigin` and `tableNumber` keep their `get()` accessors, so each read still goes to the repository fresh. `countryOfOrigin` still applies `take(1)`, so only the first stored value reaches the UI. `tableNumber` still maps the pair to its `second` element and keeps null when there is no table.

Since `isEventTime()` is now a call, it is probably evaluated at the moment the menu is added. That is the point where the price should be fixed anyway. A test should pin down three things: a menu added during event time records `eventPrice` and otherwise records `price`; the total is the sum of every selected item's `getTotalPrice()`; and an empty selection still emits the formatted zero through `orDefault(0)`.